The SOS tests only start from an SOS that was already sent, either from another device or seeded into local storage, and they open the dialog from its chip. The normal path is never exercised: pressing the toolbar SOS control, trimming the contact list, sending now or letting the countdown run out, and then cancelling from the resulting chip. Nothing checks that only the remaining contacts receive the alert. Nothing checks that accounts where SOS is a premium feature get the premium popup instead of the dialog. The tests should cover these real user flows.

Right now every SOS test goes through homeWithSosFromAnotherDevice. It gives "me" a single friend as SOS contact and sets me.sosEnd thirty minutes ahead on the stub server. It then waits for the SOS chip to appear and opens the dialog by clicking that chip. So "sends by itself" is really a resend of an SOS that already exists, and the test detects it by comparing against the old sosEnd. The cancel test fakes "sent here" by writing the end date under the raw preference key "shared_preferences_user_active_sos_time". That ties the test to an internal storage detail instead of the behaviour a user sees.

I want the fixture to start from a clean state: a signed-in user with named group friends as SOS contacts and no SOS sent. I'll make it variadic over names and collect the friends in a list. Then a test can have two contacts, remove one, and assert the recipients. The dialog opener will take whichever control to click, either the toolbar_sos button or the chip's content view, so one helper serves both entry points. The fixture no longer waits for a chip, because none should exist yet. Since sosEnd starts out null, "sent" becomes me.sosEnd != null, and "not sent" becomes assertNull(me.sosEnd) instead of comparing with a captured value.

The main test follows the full user journey in one go. Open SOS from the toolbar with Bea and Cleo, and expect the "we send" text with "2". Remove the first row, press send now, and expect me.sosRecipients to be exactly Cleo's id. Then the dialog closes and exactly one chip appears. Opening that chip shows the cancel label, and pressing it clears sosEnd and removes the chip. This replaces the preference-seeding cancel test with a state the app reached by itself. The countdown test idles the main looper past ten seconds and checks that the single contact got the alert and a chip showed up. The phone-icon test still expects an ACTION_CALL intent to the friend's number and no send after twelve seconds. The remove-last-contact test now waits for sosDialog(home) to become null rather than reading isShowing. It then confirms nothing was sent.

For premium I'll set server.premiumFunctionalities "SOS" to true before building home. I'll click the toolbar control and assert that the shown dialog is a PremiumPopUp and that no SOS dialog exists. The stub server is probably shared across tests, so an @After method puts the flag back to false. Without that, a failing premium test would leak into the others. I still need to check that premiumFunctionalities and a shownDialog helper exist in the stub server and the base test case, since nothing outside this test class changes.

Edge cases to keep in mind: the friends list is an instance field, and JUnit makes a new instance per test, so it won't pile up between tests. ShadowChoreographer stays paused after launch as before, so every chip and dialog check must go through frameUntil rather than reading the view tree directly. The count of one chip is checked both as child views and as adapter items, so a stale adapter can't pass.

Once this is in, the imports follow: View, PremiumPopUp, List/ArrayList, After and assertNull come in. SharedPreferencesManager and assertFalse go out because nothing uses them.